The program service decides between a pulsed and a binaural tone from the parsed command. To do that it reaches into the binaural beats engine class just to read two tone constants. This ties the service to the audio engine implementation for nothing more than shared values. The tone identifiers should be available as common values that both sides can use without that dependency.

In the tone-setting path, ProgramService asks commandsParser.getTone(command) for a tone value. An even value posts a sticky BinauralEvents.SetTone with BinauralBeatsEngine.TONE_PULSED, and an odd value posts one with BinauralBeatsEngine.TONE_BINAURAL. From what I can see here, that constant lookup is the only reason the service imports BinauralBeatsEngine. The service already talks to the audio side through EventBus events, so a compile-time link to the engine class just for two identifiers is coupling it doesn't need. I'm moving the constants to top-level values in com.qualenor.app.util, next to decToHex, getColorCommand and getFrequencyBand, which the service already imports. Then I import TONE_PULSED and TONE_BINAURAL directly and drop the engine import.

The even/odd check on tone stays exactly as it is. Only the origin of the constants changes. The new top-level values must keep the same numbers the engine currently defines. Whatever handles SetTone, probably the engine itself, compares against those values, so I still need to check that the engine and every other place that reads BinauralBeatsEngine.TONE_* switch to the shared definitions. That avoids having two sources that could drift apart. A test should check that an even tone posts SetTone(TONE_PULSED) and an odd tone posts SetTone(TONE_BINAURAL).